A Create redstone requester that is set up with an address and a request does nothing when redstone powers it. It should send its order through the packager next to it, so that the packager emits a package addressed to the requester's address.

As things stand, the redstone requester peripheral accepts `set_address` and `set_request` from Lua, but it probably has no hook for a rising redstone signal. Powering it with a redstone block therefore never turns the stored request into a package. The packager beside it, which holds the items (magnet wire in the scenario), never gets asked to package anything. The fix needs the requester to notice that it has just become powered, find an adjacent packager, and have that packager build a package that carries the requester's address and the requested item. I need to check how the packager currently creates packages, and whether a request-by-name path already exists that the requester can reuse, rather than writing a second packaging routine.

For edge cases, it should fire only on the unpowered-to-powered edge, so a steady signal does not send repeated orders. It should also do nothing when there is no packager next to it or when no request has been set. The test puts a packager at 0 64 1 stocked from the coil winder, with a requester at 1 64 1. It sets the address to "home", powers the requester from 2 64 1, and then checks that the peripheral wrapped as "back" reports a package whose address is home.